The school "from" and "to" pickers on these screens never list the last site returned in siteVectorV. Users cannot pick that school as either end of a range. Every returned site should appear in the pickers, the same way the district lists already take every entry.

The loop that fills scFromC and scToC runs j from 0 while j < siteVectorV.size()-1. That is an off-by-one: the bound is exclusive, so the final element is never tokenized and never added. With a single site, neither box gets a school at all. The comment above the loop even documents the skip, which suggests it was noticed but never treated as a bug. The fix is to loop to siteVectorV.size(). An empty vector then simply adds nothing. The bracket-stripping on a single token stays as it is.

The same pattern appears in many other screens that build school Choice or JComboBox lists, including difreq, stFollet31, stPhotoFile, fiTuitionQuick and others. I am correcting every copy together so the pickers behave the same everywhere, and updating each comment. A test should check that, for a vector of n sites, both boxes end up holding all n schools, including the last one.